The quality upgrade feature records an "upgrade-quality" group, but the tracks it queues are still handed over as a plain download job, so the download service does not handle them as that named group. Upgrade downloads should be queued and processed as a group job.

Right now `DownloadQueueStarter` adds "upgrade-quality" to the stored group ids through `TrackLoader.writeGroupIds`. It then puts a `DownloadJob` on `TrackLoader.pendingJobs`, carrying the track list, a null argument, the label string, that same key and `true`. Finally it starts `DownloadService` in the foreground. The group id and the job type do not match: the id says this is a group, but the job is the ordinary kind. The service probably never ties this job to the registered group, for example when tracking group progress or clearing the group afterwards.

I could teach the service to detect a plain job that happens to carry a group key. It is cleaner to queue the job type that is meant for groups, passing the same arguments, and leave the service untouched. I still need to check that the consumer of `pendingJobs` accepts the group job type and handles it correctly. The caller in `qualityUpgradeCheck` now builds the starter with an extra trailing null, so the constructor shape needs a look too. A test should confirm that one upgrade run leaves "upgrade-quality" in the group ids and exactly one group job in `pendingJobs`, with that key and the filtered tracks.